The participation tab's fragment is named `ParticipativeFragment2`. That reads like a leftover copy, and it is easy to mix up with the separate `ParticipativeFragment`, which does a different job. The tab fragment needs a name that says what it is. Behaviour stays the same, and the main-screen test should still confirm that tapping the participation button shows it.

The main screen test taps `participative_bt` and checks that the shown fragment is a `ParticipativeFragment2`. The class itself is the participation tab: "W" shows topics and "M" shows the user's comments, under a header with the profile, unread count and assistant bubble. The trailing "2" tells a reader nothing. It also sits next to `ParticipativeFragment`, which is still in use. The `ParticipationTest` rotation case expects `ParticipativeFragment` first and then the tab fragment after recreate, so the two names are easy to confuse.

I'm renaming the class to `ParticipativeTabFragment` and changing no behaviour. A thin subclass or alias would keep the confusing name alive. The rename has to reach every collaborator in the fragment package that holds a typed reference: the refresh and load-more tasks for both tabs, `UserInfoLoadCallback`, the bubble, animation and avatar-click helpers, and `RefreshRunnable` through the nested `AutoRefreshTask`. Outside that package it also has to reach `WZZMainActivity`'s field and getter. The tests only need their imports, instanceof checks and casts updated. Passing unchanged is the proof that this is a pure rename.